When a green-only or blue-only filter is chosen for the decoded preview bitmap, the bitmap is not filled the way it is for red-only. The single-channel modes should each give a bitmap that keeps just that channel, the same way red-only does today.

The switch that fills bitmapRet from the NV21 preview bytes has a case for Native_OnlyR, which calls decodeYUV420SPOnlyR, and a case for Native_WithoutR. I don't see green-only or blue-only branches next to them, so Native_OnlyG and Native_OnlyB probably fall through or reach some other branch. I'll add those two cases the same way as Native_OnlyR. They call decodeYUV420SPOnlyG and decodeYUV420SPOnlyB with previewSize.width and previewSize.height, then setPixels with the same offset, stride and bounds. I still need to check that these decoders and enum constants exist with the right channel masking, and add them where they are missing.

A test should feed a known NV21 frame and check pixels with tolerance. The frame is Y 150 on top and Y 60 below, with V 160 and U 110, and the check uses RGB_565 slop. It should confirm that OnlyG keeps only green, OnlyB keeps only blue, and red and the other channels are zero.